The sign-up click handler still sends registration through the sign-up model. It takes the view from there and uses the model as the callback for the response. The registration request and its result should go through the sign-up presenter instead, so the flow is consistent with the rest of the screen.

Right now the click listener reads signUpModel.signUpView to decide whether the view is a BaseFragment or a BaseActivity and picks its apiRequestManager from that. It then enqueues the registerUser call with a RequestCallback built on signUpModel and code 5. The model acts as both the holder of the view and the receiver of the response. That couples the listener to the model when the presenter should own both roles. I'll take the view from presenter.view and pass the presenter to RequestCallback, keeping code 5.

The presenter probably needs to handle code 5 as the registration result, the way the model did. That side, and where `presenter` comes from in this listener, still need a look. The call stays registered under SignUpFragment's simple name, so cancellation should behave as before. A test should check two things: a click with valid input enqueues registerUser with the presenter as callback under code 5, and the presenter then receives the response.